The device model class gives its accessors names that have nothing to do with the Devices table columns. getAddress returns ModelName, getDriver returns DeviceName, getColor returns CarNum, and so on. A class comment is the only thing that explains the mapping. Every caller, and the device menu tests too, has to translate names in their head, and this invites mistakes. Each field and accessor should carry the name of the column it holds, so that reading and writing device data is self-evident.

VehicleInfo holds one Devices row, but its fields are named things like status, plate, driver, model, color, address, owner and phone. The class comment says status is DeviceID, plate is CellPhone, driver is DeviceName, address is ModelName, owner is PhoneNum and phone is CarUserName. DeviceDao fills these from the cursor using the same confusing mapping. The result is that code such as DeviceMenuTest.openMore waits on getAddress() to match a model string, and the sync test compares DeviceName/CarNum/PhoneNum/CarUserName/CellPhone against getDriver/getColor/getOwner/getPhone/getPlate. That only reads correctly if you have the comment open. I'm renaming every field and accessor after its column: deviceId, cellPhone, deviceName, modelName, carNum, phoneNum, carUserName, and the alarm switches isSOS through isShift. I'm not adding a translation layer or keeping the old names as aliases, because that would leave two vocabularies in place.

One trap is that the old getModel returned the String SerialNumber, while model now becomes the int Model column. Callers of getModel/setModel therefore change meaning and type, and the compiler should flag most of them. DeviceDao's setters, EditInfo and any other users need updating; the user model probably gets the same treatment, judging by EditInfo. The tests must keep asserting against the same columns as before, so the waits and the five-field comparison now read getModelName, getDeviceName, getCarNum, getPhoneNum, getCarUserName and getCellPhone, in the same order as the keys.